The location helper in LocationServer misbehaves in two ways. If reverse geocoding fails or returns nothing, the callback dereferences the result without checking it, which can crash the app, and the caller never hears back. Also, the location client is built only once, so location errors and empty fixes still go to whichever listener was passed on the first call, not the current caller. The helper should always report back to the most recent caller, with an error result ("resultFlag" "N") when reverse geocoding fails, rather than crashing or staying silent.

Right now initClient builds a fresh GeocodeSearch every time and sets an OnGeocodeSearchListener that captures the listener passed in. The AMapLocationClient, though, is created only once, guarded by the isInitialized check. Its location callback captures the listener from the first call, and that listener gets the error JsonObject or the empty JsonObject for a null fix. A later caller with a new listener gets geocode results but never location errors. In onRegeocodeSearched, the code takes info as non-null and reads info.regeocodeAddress, then address.streetNumber.street and .number. It ignores the result code i, so a failed search with a null result or address probably crashes on the Kotlin null check or on the dereference.

For the stale listener, one option is to rebuild the client on every call. But the code clearly means to reuse it, and rebuilding would leak or duplicate clients. Storing the latest listener in a private mListener field is simpler. initClient assigns it first, and the location callback calls mListener?.onRegeocodeSearched in both the error and null-fix branches. The geocode listener can keep using its captured listener, since it is recreated each call and so already points at the newest one. I also need to change the comment above the client creation so it no longer says the first listener is kept.

For geocoding failures, I change the parameter to RegeocodeResult? and check for AMapException.CODE_AMAP_SUCCESS, a null info, or a null address. In that case I build an error object shaped like the location-error one: resultFlag "N", a message of "regeocode error: " plus the code, and an empty returnData. I store it in locationInfo so getLastLocation reflects the failure, then notify the listener. I also cancel job as the failure path, since the success path probably cancels job too; I still need to confirm that in the part of the file I am not editing. Then I return. streetNumber can be null even on success, so I use safe calls there. addProperty accepts a null String, and Gson writes it as JsonNull.

Tests should check these things. A non-success code or a null result produces resultFlag "N" with the code in the message, updates locationInfo, and does not crash. A null streetNumber still produces a success result. After a second initClient call with a different listener, a location error and a null fix reach the second listener, not the first.